When the user picks a source or target language from the picker, the result is stored through different view model calls than the ones the swap button uses. Language changes should go through one path on the translation screen, so that anything done on a language change happens the same way whether the user picks or swaps.

Today the picker result callback first writes the chosen code into the activity's sourceLanguageCode or destLanguageCode field. For the target, the chosen code may first be replaced by "es". The callback then calls saveSourceLanguage or saveTargetLanguage on the view model with that field. Finally it sets the matching label text from getLanguageName. The swap branch of the click listener already uses the view model's set-style calls for each side. That leaves two entry points for the same action. The set-style calls now delegate to the save calls, which write lastSelectedSourceLanCode and lastSelectedDestLanCode. So the stored values stay the same, and only the route to them changes.

I am switching the callback to the set-style calls rather than moving the listener back to the save calls. Their names match the activity's source and dest fields, and they give one place to add work that should run on any language change. The field must still be assigned before the call, because the call and the label both read the field back. Other code may still read a targetLanguageCode field and probably needs to move to destLanguageCode. A test should choose each side in the picker and check two things: the stored key holds the chosen code, or "es" where the target falls back to it, and the label shows getLanguageName of that code.